On the enterprise detail screen, the "quit enterprise" entry still shows and lets the user leave or dismiss the enterprise from there. This action should no longer be offered on this page, so the entry must stay hidden in every case.

Right now the method that sets up the quit entry hides `R.id.quit_enterprise` and returns early in one branch. Past that branch it makes the entry visible, attaches a click listener that calls `handleEnterpriseExitOrDismiss(mEnterpriseEntity)`, and then hides `divider1` and `divider2`. That later path is the only way the user reaches exit or dismiss from this screen, and it is the path to close off.

I'll keep the method and its early branch, and in the remaining path call `setVisibleOrGone(..., false)` instead of showing the view and wiring the listener. The divider hiding stays as it is. I won't delete the view from the layout or strip out the whole method, because `handleEnterpriseExitOrDismiss` and the layout may be used elsewhere. Both need a look before anything is removed. With no click listener set, a hidden view can't trigger the action. A test should check that `quit_enterprise` is gone for an enterprise that previously reached the visible path, and that both dividers are still gone.